The route-planning location service only posts an ordinary notification, so the system does not treat it as a foreground service and may stop it while the user is tracking a route in the background. It should run as a proper foreground service, with its "locating" notification kept current.

Right now the method that builds the notification titled "智环行者" with the text "路线规划正在定位中..." hands it to notificationManager.notify(notifyId, notification). That only displays it. The service is never promoted to the foreground, so on newer Android versions it can be killed or restricted once the app leaves the screen, even though onCreate calls startTo() under a comment about setting up the foreground service. I will pass the same notification and id to startForeground(notifyId, notification) instead. Reusing notifyId keeps the single notification the user already sees, and later notify calls with that id can still update it.

I also want the notification refreshed over time, so onCreate will call startUpdateNotify() after pathSmoothTool is created and before playMuteMusic(). I still need to check what that method schedules and that it stops when the service is destroyed. I should also probably check the manifest permission and foreground service type for newer API levels. A test should confirm the service stays in the foreground while location tracking continues in the background.